The Growth Chamber doesn't see effect modifiers when the item carrying them sits in the first input slot. Both `matches` and `assemble` in `GrowthChamberRecipe` work out whether the inputs have modifiers. They check the amplifier and duration components on both slots, but they check the general `EFFECT_MODIFIERS` component only on the second slot. So a combination that works with the items in one order fails or acts differently when the items are swapped. The modifier check should treat both slots the same way for every modifier component, so slot order no longer matters.

Both `matches` and `assemble` compute a `hasModifiers` flag with one long OR chain. The chain checks `EFFECT_MODIFIER_AMPLIFIER` and `EFFECT_MODIFIER_DURATION` on both `container.getItem(0)` and `container.getItem(1)`. For `EFFECT_MODIFIERS` it checks only `getItem(1)`. That slot-0 term is simply missing. It is an asymmetry, not an intended rule. The `isDiamondCatalyst` and `isUgradeableCatalyst` checks right next to it each test both slots, which shows the recipe is meant to ignore which slot an item goes in.

The fix is to add the missing `container.getItem(0).has(ModDataComponents.EFFECT_MODIFIERS.get())` term. Both expressions should then follow a regular pattern: each component is checked on slot 0 and then slot 1. This has to happen in both methods. If only one is corrected, `matches` and `assemble` would disagree. A recipe could match and then assemble as if there were no modifiers, or the reverse. That mismatch is worse than the current bug.

The duplication suggests a better approach: one private helper that takes the input and returns whether either slot has any modifier component, called from both methods. That would stop the two copies from drifting again. I'm keeping this change small, though. I'll restore symmetry in both expressions and leave the wider refactor for later, so any behaviour change here comes only from the missing check. Debug `println` calls already log `hasModifiers`, so the effect will be easy to see in the logs.

On edge cases: when both slots carry `EFFECT_MODIFIERS`, the flag was already true, and it stays true. When only slot 1 carries it, the result is unchanged. The only case that changes is an item with `EFFECT_MODIFIERS` in slot 0 and no amplifier or duration component on either item. The branches further down in `matches` and `assemble` decide what happens once `hasModifiers` is true. They may assume the modifier item is in a particular slot. I still need to read those branches to confirm they read the component from whichever slot actually has it, not a fixed index. Otherwise the flag will be right but the assembled output won't be.

A test should build a `GrowthChamberRecipeInput` with an item carrying only `EFFECT_MODIFIERS` in slot 0 and a catalyst in slot 1, then run the same input with the slots swapped. `matches` should give the same answer for both orders, and `assemble` should produce equivalent results. Separate cases for amplifier-only and duration-only items in each slot would pin down that every component is checked on both slots. The `EventBusSubscriber` annotations on `DataGenerators` and `ClientModEvents` are also gaining `bus = EventBusSubscriber.Bus.MOD` in the same change. That is separate from this recipe logic.